The splash screen's location permission checks call a helper named c.h.d.a.a, which says nothing about what it does. Anyone reading or maintaining the code has to guess that it is a permission lookup. The checks should use the standard AndroidX permission check under its documented name. Behaviour must stay exactly the same: the same requests, the same GPS follow-up and the same rationale flow. The goal is readable code that builds against the public library API rather than an opaque helper.

SplashActivity checks location permission in two places. In checkLocationPermission, if either fine or coarse location is not granted, it requests both with request code 1; otherwise it calls checkGpsEnabled. In the permission-result handler, a grant in the first result leads to checkGpsEnabled. Otherwise, if both fine and coarse are still denied, it goes on to the rationale branch. Both places use c.h.d.a.a(this, permission) and compare the result to PackageManager.PERMISSION_GRANTED. The name is unclear, but the call shape (context, permission string, int compared to GRANTED) matches ContextCompat.checkSelfPermission. ActivityCompat is already imported for requestPermissions and shouldShowRequestPermissionRationale, so the rest of the file already uses the named androidx.core API.

I'll import androidx.core.content.ContextCompat and swap the four calls one for one. I am keeping the conditions exactly as they are. The first check uses OR and the second uses AND, and both stay that way; this is a rename, not a logic change. I could have added a small wrapper or merged the two checks into one helper, but that would hide the differences between the conditions and widen the change. MainActivity's requestLastLocation gets the same swap, along with readable drawer and task-listener names. Other callers of c.h.d.a.a elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that with both permissions granted, checkGpsEnabled runs without a request. With either one denied, requestPermissions should fire with code 1. On a result where both stay denied, the rationale path should be reached.